ToolFileActionListener still depends on the app's own callback interface, the app's empty-result type, and older member names: a `selectedDoc` field on the tool view model, a `DEFAULT_STATE` constant on the convert-fail dialog, and a static message-fragment factory. The rest of the code now passes plain Kotlin function types and returns Kotlin's Unit, and those members have been renamed. Until this listener follows, it no longer fits what ToolFileActivity expects and the build breaks. Behaviour must stay the same. A which of 0 opens the selected document, or otherwise closes the screen. Any other value shows the convert-fail message.

Right now the listener implements `app.functions.Action` and returns `EmptyResult.INSTANCE` from `invoke()`. For a which of 0, it opens the document from `getViewModel().selectedDoc` through `DocumentUtils.openDocFile` when `viewDocumentStart` is set and a document is selected. For any other value it reads `ConvertFailDialogFragment.DEFAULT_STATE` and launches `AppCallbacks.newMessageFragment` with the `convert_fail_do` string. The neighbouring handlers, DocFileActionHandler and DetailActionHandler, now implement `Function3` and `Function1` and return `kotlin.Unit.INSTANCE`. ToolFileActivity probably hands this listener to code that expects a `Function0`, so this class has to match.

The smallest fix is to implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. I could keep `Action` and wrap the listener at each call site, but that would leave a second callback convention in place while the other handlers have already dropped theirs. I'll keep the raw `Function0` and the `Object` return type, since the sibling handlers also return `Object`. The invoke signature itself does not change.

The member renames follow the same rule. The view model field becomes `docFile`. The dialog constant becomes `defaultInt`, and it is only stored in a local that nothing reads. The message factory now lives on `AppCallbacks.Companion`, as `newDocFragmentDefault` does in DocFileActionHandler. I need to confirm that the view model returned by ToolFileActivity's `getViewModel()` really exposes `docFile`. The double read through `getViewModel()` stays, and so does the `checkNotNull` on the second read, so a value that turns null between the two reads still fails loudly. The comment beside it should name `docFile`, and the class doc should say the listener returns Unit.

A test should check three things. With a which of 0, `viewDocumentStart` true and a document set, the listener opens that document. With a which of 0 and either condition false, it goes to the branch that closes the screen. With any other which value, such as 1 or a negative number, it launches the convert-fail message fragment. In every case `invoke()` should return `Unit.INSTANCE`.